Two problems on the home screen. First, when the app's WebSocket closes, the heartbeat ping that the last pong had already scheduled still fires about 15 seconds later and tries to send on a socket that no longer exists. That can crash the app after a disconnect. Second, when there is no activity, the activity icon hides but the caption above it stays on screen. The ping should be dropped quietly when the socket is gone. The icon and its caption should appear and hide together.

In the handler for type 3 messages, every pong posts a Runnable that runs 15000 ms later. It increments webSeq and calls myWebSocket.send directly. The chain stops only when no pong arrives, so a ping is already queued whenever the socket closes within 15 s of the last pong. If the close path sets myWebSocket to null, and that still needs a look, the delayed Runnable dereferences null. I could cancel the pending Runnable on close, but it is an anonymous Runnable posted to a throwaway new Handler(), so nothing holds a reference to it. A null check inside run() is the smallest fix that covers every way the socket can go away. The sequence number still increments even when nothing is sent, which is harmless. A test should close the server side, wait past 15 s (16 s gives some margin), and confirm that no session reappears and the app keeps working until it is resumed.

For the activity banner, imageActivity is set to GONE in the view setup and to VISIBLE when msg.obj arrives. Its parent layout holds the caption text, so I toggle the parent's visibility in both places. That way the icon and its text show and hide as one unit. This assumes the parent contains only those two, which I should confirm in the layout.